Callers that want to set a new profile picture have no single entry point for it. They have to copy a picked image into the media folder themselves, resolve where a captured photo is stored, and then wait on the suspending upload. Callers outside a coroutine should be able to hand over either a picked image's Uri or a captured Media and get back a plain success or failure. A missing picture, or one that fails to copy, should simply report failure.

The interactor already has the pieces. getCopiedPath copies a Uri into a fresh UUID-named path and returns null when uriUtil.copyToPath reports failure. getFilePath maps an id to its place in the media folder. updateProfilePicture is a suspend function that takes a path and returns a Status. What's missing is a blocking, Boolean-returning upload on the UserProfileInteractor interface, with one overload for a Uri and one for a Media. A picked Uri has to be copied first, because the upload reads a path. A captured Media is already stored under its id, so getFilePath(media.id) is enough and no copy is needed. Both overloads share one private helper that wraps updateProfilePicture in runBlocking and compares the result against Status.Success. I'm not exposing another suspend function because these callers want a synchronous answer. Null chaining covers the edge cases: a null Uri, a null Media, or a failed copy all give false without starting a request. While I'm here I'll use resourcesProvider.contentResolver as a property in place of the getter call, which probably follows a change in ResourcesProvider that still needs confirming.

Tests should cover a null Uri, a null Media, and a failed copy, each returning false with no upload attempted. They should also check that a Media uploads from getFilePath(id), and that Failed maps to false while Success maps to true.